Several data binding classes in the mall and question modules, including the product standard dialog binding, mark their views, getters, setters and the inflate/bind helpers with annotation names that do not resolve to the standard androidx nullability or data binding annotations. As a result, lint and Kotlin callers get no nullability information, and the bindable view-model and list fields are not flagged as bindable. These classes should use the standard androidx nullability and data binding annotations. The nullability contracts would then be visible to tools and callers, and runtime behaviour would stay exactly the same.

The abstract binding for the dialog_product_standard layout exposes ten view fields: two guidelines, the close icon, the content layout, the frame container, the products RecyclerView and four TextViews. All of them are marked `@NonNull2`. Its three data fields, `mItemBinding`, `mObservableList` and `mViewModel`, carry `@g30`. Every setter parameter, getter return and `inflate`/`bind` signature uses `@NonNull2` or `@Nullable2`. The file's imports bring in `ViewDataBinding`, `RecyclerView` and the module's `R`, but not the androidx annotation packages. It is unclear what those three names refer to. Whatever they are, they are not the annotations that lint, the Kotlin compiler or the data binding tooling look for.

So the nullability contract is written down but has no effect. A Kotlin caller of `inflate(inflater, root, attachToRoot)` sees a platform type rather than a non-null binding. Passing a possibly-null `ViewGroup` gets no check either. The fields that the layout binds against are the ones that should be marked bindable, and they are not marked in any way data binding understands. Apart from `@Override` and `@Deprecated`, the binding classes never use any annotation beyond nullability and bindable, so the fix is to swap in `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable` and import them.

I could instead keep the odd names and make them aliases or wrappers of the real annotations somewhere. That would leave every reader wondering what `g30` is, and tools that match on the exact androidx annotation types would still not recognise them. Using the real annotations directly is simpler and is what generated-style binding classes normally carry. I am leaving the other unclear names alone: `androidx.databinding.h` as the observable list type, `m51.getDefaultComponent()`, `ItemBinding2` and `ProductStandardViewModel2`. They are types and calls that the code really depends on, and changing them is a separate job with behavioural risk.

Nothing executable changes. `inflate` still delegates with `m51.getDefaultComponent()` and goes through `inflateInternal` with `R.layout.dialog_product_standard`. The null-parent overload still passes `null, false`. `bind` still casts the result. The abstract setters stay abstract, so `mItemBinding` and the other fields remain null until a subclass stores a value, and the getters still return them as `@Nullable`. One edge case matters: the view fields are final and assigned in the constructor, so marking them `@NonNull` is only honest if the layout always supplies those views. That is the same claim the old annotation already made.

The same substitution has to happen consistently in the sibling files. `MallProductBinding` extends this class and overrides `setMItemBinding`, `setMObservableList`, `setViewModel` and `setVariable`. Its parameters, its `sIncludes`/`sViewsWithIds` statics and its `imageCover`/`layoutFrame` fields need the androidx nullability annotations, so the overrides match the base signatures and lint does not report mismatched nullability. `ItemNodeQuestionFirstBinding` in the question module and `FragmentMerchantIntroduceBinding` need the same treatment. The latter also has a `@g30` view-model field that becomes `@Bindable`. The other binding classes in these modules probably follow the same pattern and need a search for any remaining `NonNull2`, `Nullable2` or `g30`.

For verification, the main check is that both modules compile with the new imports and no leftover references to the old names remain. A test should pin down that behaviour is unchanged. Inflating the dialog binding should still yield a `DialogProductStandardBinding` whose view fields are populated. In `MallProductBinding`, `setVariable` should still return false for unknown ids and leave state untouched. Calling `setViewModel` should still store the value that `getViewModel` returns. A small Kotlin call site would also confirm that `inflate` is now seen as returning a non-null binding.